Several DAO classes still build their SQL statements through the `unnamed.SqlQuery` helper, while other code already uses Room's `androidx.room` types. This file should acquire its queries the way Room does, so that every DAO relies on one query type. That keeps the data layer consistent and drops the dependency on the unclear helper.

Two methods in VariantDao_Impl acquire a query today. One runs "SELECT * FROM VARIANTS" with zero arguments. It acquires the statement up front and, per the comment, only releases it when the Callable is finalized. The other filters on clientUuid and campaignHash with two arguments. Both call `SqlQuery.acquire(count, sql)`. I am switching both to `RoomSQLiteQuery.acquire`. The import has to change too, and the argument order flips: Room takes the SQL string first and the argument count second. Getting that order wrong is the main risk when porting each call site, so I check every call on its own.

The binding code stays as it is: 1-based `_argIndex`, with `bindNull` when clientUuid is null. Comments in the related DAOs also describe 1-based binding, so nothing else about that logic should need to move. The same swap is going into the other DAO and repository classes. One of them, TicketCountryImageDaoImpl, probably has the count placed inside the wrong parentheses (inside the `append(")")` call), so it still needs a look. A test should check that both queries still return the expected rows, and that the two-argument query yields an empty list when either argument is null.